Logging in during a test is currently only convenient inside the account tests, through their private helpers. The reader test has to repeat the whole login sequence inline. Any test that needs a signed-in user should be able to log in the same way in one step, without copying the field-filling and waiting code.

Right now AccountTest holds two private static login helpers. One, type, fills the et_uname and et_pwd fields of a Login activity. The other, logIn, types test/123456, taps submitLine when remember is true to tick 记住, clicks img_login, and waits until the activity is finishing. ReaderTest, in its collect-the-comic flow, repeats those same steps by hand: it casts the fields to EditText, sets the text, clicks and waits, only without ticking remember. The copies can drift apart.

Both classes extend AppTest, so I'm moving type and logIn there as protected static methods. AppTest already holds shared helpers like launch and probably waitFor. AppTest now needs the EditText import, and AccountTest drops it. ReaderTest's inline block becomes logIn(follow(over, Login.class), false), which keeps the same credentials and skips remember as before. The existing tests are the check: AccountTest's login cases and ReaderTest's collect-after-login assertions (shelf size 1, the 收藏成功 toast) should pass unchanged.